The comment event's pagination flag has an opaque name, `arg0`. Readers of the "comment_load_more" handlers need a comment just to learn that it means more pages remain. The flag should carry a self-explanatory name so the load-more and "no more" tip logic reads clearly.

Right now `CommentModel` holds a boolean `arg0` with `isArg0()` and a chained `setArg0()`. `CommentAdapter` posts a "comment_load_more" event with `setArg0(isMore)`. The two detail-screen handlers feed `isArg0()` into `smartRefreshLayout.setEnableLoadMore`. They also hide `onCommentBottomTip` when the detail is null, the comment count is empty or "0", or more pages remain. The name hides all of this. The comments next to each handler are only there to explain it.

I'll rename the field to `hasMore`, with a getter `hasMore()` and a setter `setHasMore()`. The setter keeps returning `this` so the chained post still compiles. I'm deliberately not using `isHasMore()`, because `hasMore()` reads naturally in the conditions. Behaviour must stay identical: the same boolean flows through, and the visibility logic is unchanged. I also need to update the handler comments and search the project for any other `isArg0`/`setArg0` callers. A test should pin down that the tip shows only when there are comments and no further page.